The express screens decide whether a request succeeded by comparing a result's status against a bare literal 0. Nothing ties that 0 to the result type's own idea of success, so a reader has to guess what it means, and a change to the status codes would silently break every screen. I want the express list fragment, and the other express screens, to check success through the result type's named success status. Behaviour should stay exactly as it is today.

In ExpressListFragment, four observers gate their work on status equal to 0: the receive list, the send list, the pay-params handler, and the shared GlobalVariable.checkResult. The Resource wrapper already carries a status field, and probably defines a SUCCESS constant equal to 0. The magic number duplicates that knowledge at every call site. Nothing is broken at runtime. The problem is readability and the risk of drift if the codes ever change. I still need to confirm the constant's value so this stays a pure rename.

I'm replacing each literal with Resource.SUCCESS and adding the import. I'm not adding an isSuccess helper on the resource. That would change the wrapper's shape and widen the change beyond this package. The constant is the minimal, behaviour-preserving step. The other conditions stay as they are. checkResult still also requires non-null data. The pay observer still returns early when payRequested is false and still requires a non-null activity. The send list still defers to the check status.

The same literal appears in ExpressListActivity, ExpressGoodsInfoEditActivity, ExpressDetailActivity (including the Pair-based expressCancelResult) and ExpressEditActivity, so I'll convert those in the same pass. ExpressEditActivity already references Resource in a type argument, so it probably already has the import. The fragment needs a new one. A test only needs to pin down equivalence. An emission with the success status still drives setData and the panel choice. A non-success status still leaves the views untouched.